On the AI style pickers across the detail screens, clearing the custom style text while no preset is checked leaves the old typed text in place as the chosen style. In that case the screen should end up with no style at all, so stale input is not submitted. A checked preset should stay untouched.

Each detail view model's custom-style text command updates the "n/20" counter. It only calls setStyleListIndexChecked(-1, text) when ValidUtils.isValid(text) holds. So emptying the field does nothing to the selection. That is harmless when a preset is checked, but when the custom text was the choice and every preset is unchecked, the style field keeps the last typed value. Several comments even describe that as intended.

I want the same call to also run for empty text when nothing in the list is checked. That check belongs with the item view model, so I'm putting a static noneChecked(List) on AiStyleItemViewModel, in each copy of that class. It treats a null checked flag as unchecked through Boolean.TRUE.equals. I'm adding the same helper to AiTypeItemViewModel so the type lists can get the same fix. Then every screen's condition gains "|| noneChecked(userStyleObservableList)", and I'm updating the comments to match.

I'm not clearing unconditionally, because an empty field must not uncheck a chosen preset. A test should cover three cases: empty text with a preset checked keeps it; empty text with none checked sets the style to empty; non-empty text still unchecks all presets.